Across the app's activities, user-group checks compare getUgpId() against bare numbers such as 3, 4 and 5. Readers must remember which number is student, parent or staff, and a typo silently routes a user to the wrong data. The remarks screen should express these checks by role name, with behaviour unchanged for every group.

In the remarks activity, groups 4 and 5 (student and parent) fetch remarks with the student id and the "S" code. Group 3 (staff) takes the teacher branch. A final branch runs when the id is not 3. Because it follows the == 3 test, that last branch is effectively an "anything else" case. The meaning of each number lives only in comments like "For student only". The same numbers repeat across other activities (leave, exam schedule, events, my info), and those are being moved to a shared set of named role values at the same time. So this screen should use the same names: STUDENT for 4, PARENT for 5 and STAFF for 3. That keeps the mapping in one place.

I am only renaming, so the branch structure stays as it is, including the redundant != check. getUgpId() is probably an Integer, given the unboxing notes elsewhere. The role values need to be primitive ints so that == keeps comparing by value rather than by reference. A test should pin the numeric value of each role name. Each branch should then still be taken for the same ids as before: 4 and 5 to the student path, 3 to the staff path, and any other id to the final path.